The booking test proves double-booking is prevented only through the view model: it calls a helper that creates a booking directly, then checks that a second attempt for the same slot errors. Nothing goes through the screens a member actually uses. Opening the bookable from the service list, tapping book, answering the questions, picking an hour and confirming are all untested, and so are the thank-you sheet and the return to the bookable. Nothing checks what the form does when the slot is taken by someone else before confirm. The test should cover the happy path and the refusal through the real UI.

Today `aPickedSlotIsBookedOnceAndListedUnderMyBookings` calls `book("6002")`, which drives the form view model: it selects the first `BookingSlotRowSlot` and settles `createBooking()`. It then asserts SUCCESS, checks the stored row and asserts ERROR on a second `book`. That covers the backend and the view model, but none of the fragments. Step navigation in `MultiStepFormLayoutV2`, `SelectSlotsDialog`, the Compose "book" button on the bookable screen, `BookingThankYouSheet` and the navigation back to `bookableFragment` are all skipped. A broken click handler or a wrong step index would pass unnoticed.

I want a shared helper that walks the real path up to the confirm step. It navigates to `bookingNavGraph` with the community and service ids. It finds the row in `BookingListFragment`'s RecyclerView whose text contains the bookable name and clicks it. It finds the Compose book button by its `bookable_book` label, checks the questions step, and opens the slot dialog through `submit_button`. It picks the first slot at adapter position 1, which probably follows a header at 0. Then it dismisses the dialog, advances, and returns the chosen hour's start, parsed from `startPeriodKey` after its first character. Along the way it also asserts that advancing with no hour picked keeps the pager at step 0. The helper returns the start so the second test can build a clashing booking at exactly that hour.

The Compose button cannot be found with `findViewById`. Rather than pull in a Compose test rule, which would fight the activity launch this class already uses, I walk the view tree. I look for `ViewRootForTest`, read its `semanticsOwner` root node, and pick the last node that has an `OnClick` action and whose `Text` matches the label. Then I invoke that action directly. I call `frame` before each check for the book button so the composition settles.

The first test then clicks confirm and waits for the thank-you sheet in the nav host's child fragments. It asserts the single stored booking (bookable 6002, approved, account 1001) and that the destination is `bookableFragment`. After that it keeps the existing "my bookings" check. The second test injects a clashing approved booking, id 9401, for another account at the picked hour, then confirms. It expects the `maintenance_error` text on screen, only 9401 in storage, and the destination still `createBookingFragment`. Pressing the form's back button should return the pager to step 0. That last check pins down the edge case that a refusal leaves the form usable instead of closing it.

The form and the dialogs need more vertical room under Robolectric so the buttons lay out. I set `@Config(qualifiers = "h1280dp")` on both tests and add the imports: `View`, `ViewGroup`, the semantics classes, the booking form classes, and the shared `destination`, `frame` and `text` helpers. I need to check that those helpers exist in the test package, and that `bookable_book`, `legacy_text_arrow`, `positive_button`, `summary_image_view` and `options_list` are the right ids.

The old `book` helper probably still serves the other tests, so I leave it in place. The double-booking assertion moves from a second view-model call to the UI refusal test.